The cluster-mode storage system info object drops the cluster's name. Responses can carry it, but callers cannot read it, so they can only identify the target by host name, version and vserver. Please expose the cluster name alongside these fields, and treat it as optional so older responses still parse.

Today ClusterModeStorageSystemInfo maps host-name, version and the vserver information, each with a setter, getter and fluent with-method. equals and hashCode compare exactly those three fields through EqualsBuilder and HashCodeBuilder. A cluster-name value in a response has nowhere to land. The 7-Mode counterpart is gaining a system name in the same pass. I follow the existing bean pattern: a private clusterName field and a setter annotated @Element("cluster-name") and @Type("string"). I mark it @Optional because not every response carries the element, and older systems probably never send it. I also add a getter and a withClusterName fluent method to match the other properties.

The field also has to go into both equals and hashCode, or two objects that differ only in cluster name would compare equal and break hashed collections. If a response omits the element, clusterName stays null. EqualsBuilder treats two nulls as equal, so such objects still match. A test should parse a response both with and without cluster-name. It should also check that equals and hashCode tell apart two instances that differ only in that field.